ABLDoc generation for an OpenEdge project only picks up ABL source files that sit directly under the project root. Classes and procedures organised into package folders are silently ignored, so the generated XML documentation is missing most of a typical project. Generation should walk the whole project tree and produce documentation for every .cls, .p, .i and .w file, whatever folder it lives in. The file-system based generator has the same gap: it only descends into directories whose names happen to carry a valid source extension.

Right now generateXML loops over the resources it is given, checks each one's file extension against cls, p, i and w, and processes matches through getCompilationUnit and ABLDocXMLGenerator. run passes project.members(), and folders are never expanded. That means only top-level files are handled, and anything under a package folder never reaches the generator. The fix is to recurse: when a resource is an IContainer, call generateXML again on its members() with the same xmllocation and isCalledFromPDSOE flag. The output location and flag carry over unchanged.

I prefer recursing inside generateXML to collecting files up front in run. That keeps the single entry point, so any other caller of generateXML gets package traversal too. members() can throw CoreException, and a folder whose members can't be read should just be skipped rather than abort the whole project's generation. After recursing, the loop still falls through to the extension check. That is harmless for most folders, but a folder named like "x.p" would hit getCompilationUnit. Probably worth a glance, but it matches existing behaviour. Linked or derived folders are still followed as members() returns them. I haven't checked whether that matters.

The file-based ABLDocGen needs the same fix. Its FilenameFilter only accepts names with a valid extension, so its getFiles recursion almost never sees a directory. Accepting any entry that is a directory lets the existing recursion work. A test should build a project with sources at the root and in nested package folders, and check that XML is produced for all four extensions at every depth. It should also check that non-ABL files in those folders are still ignored.